Callers in the journal screen still use the older, scattered names for trip and journal data access: several different spellings for "fetch one point of interest", one for its name, one for queuing a Facebook post, and one for the published state. The data-access layer now has one consistent vocabulary for these operations, and other screens are moving to it. This screen should use the same calls, so the app builds against the consolidated DAO and there is one name per operation. Publishing, sharing and the Sync/Publish label must behave exactly as they do now.

Today this activity reaches the trip DAO through getPoi for a point of interest, getPoiName for its title, and queueFacebookPost to store a post bundle for later. It reaches the journal DAO through hasBeenPublished, which does two jobs. It decides whether the publish button opens the share-progress flow or the first-publish flow. It also decides whether refresh labels publishTripTextView as Sync or Publish. Elsewhere the same operation goes by other names: getPoiById, findPoiById, getPointOfInterest. That spread of synonyms is the real problem. The DAO is settling on one name per operation: loadAttractionDetails for a single POI, getAttractionName for its title, savePost for queuing a post, and isPublished for the journal state.

Another option is to leave the old names on the DAO as thin deprecated wrappers and switch callers over slowly. I'm not doing that. The other screens move to the new names together with this one, and keeping aliases would preserve the very ambiguity this change exists to remove. A straight rename at each call site keeps the behaviour identical and the change easy to review.

I have to take the semantics on trust and then check them. Both share paths, for share type 304 and the journal-on-trip case 310, guard on the POI not being null. So loadAttractionDetails must still return null for an unknown id rather than throw, or those guards stop protecting anything. Where the other screens dereference the result directly, that holds regardless. savePost has to keep the same key contract. The keys are still built here as "picture_" plus the picture path and "check_in_" plus the entry id, and whatever later drains the queue probably depends on those prefixes. isPublished has to mean exactly what hasBeenPublished meant: true once the journal has been published at least once. Otherwise both the routing and the label flip. The comments around these calls describe behaviour, not method names, so they stay valid.

Beyond this file, every remaining caller of the old names needs to be found and moved in the same change, or the build breaks. That covers the other POI-fetch synonyms, findVisitPoi, saveCurrentDay and loadRegion in other screens. It also covers the switch from iconIndex and iconPath on the OSM model to mainColor and symbol. I should also look at comments that still mention an old name such as getPoiById, so they don't mislead.

Tests should pin down the behaviour that must not move. With the journal unpublished, the button starts the publish flow and the label reads Publish. Once it is published, the button starts share-progress and the label reads Sync. A share for a missing POI id must do nothing and must not crash. A queued post must be stored under the same picture_ or check_in_ key as before. The post's name field must still join the attraction name and the trip name with " - ".